Log calls in the log follower pass bare numbers, 0 and 3, as the severity argument. Readers cannot tell what level a message is logged at without looking up the logger, and the same literals are scattered through the database and date-parsing helpers too. Each call should state its severity by name so the intent reads at the call site, with no change in what gets logged.

In the read loop of BaseLogFollower, the debug traces pass 0 as the level to Log.logMessage. These are the "read byte Array" messages, the bytes-read/dataWasFound line and the "output string" dump in the print failure path. The IOException handler passes 3. The levels mean debug and error, but only someone who knows the logger's numbering can tell. I want the named constants Log.DEBUG and Log.ERROR used instead. The other callers (MySQLUtils and DateParserUtil, including the logInternalMessage calls) get the same treatment, so nobody adds new literals by copying.

The one real risk is silently changing behaviour. Log.DEBUG must equal 0 and Log.ERROR must equal 3, and both must be the same type the logMessage parameter takes. I still need to check that in the Log class; if they differ, messages would shift level or be filtered differently. Control flow, messages and the call to Log.error all stay as they are. The existing "read byte Array" output still prints the array reference, not its contents; that is outside this change. Nothing new needs a test beyond a compile and a check that the constant values match the old literals.